The class `WhiteList` has a vague name that does not say what it lists. Rename it to `PackageWhitelist` so its purpose as a package allow-list is clear. Every caller, including the filter factory, should keep working unchanged after the rename.

The class `WhiteList` is imported and used in `FilterFactory.createFilter`. That method calls `WhiteList.isSupported()` before it lowercases the label, and it ignores the result. The comment says the return value is not used here, so the call is probably kept for some side effect of touching the class, such as initialising it. The class is being renamed to `PackageWhitelist`. That means every import and every static reference has to move to the new name, or the build breaks.

I will keep this a pure rename. The `isSupported()` call stays exactly as it is, even though its result is discarded, because removing it could change when the whitelist gets initialised. The label handling after it stays the same. The renamed class and any other callers elsewhere in the project still need a look. No new behaviour needs testing. A successful compile is the main check, plus any existing tests of `createFilter` label lookup.